Fragments ask the host activity to reset and show its header through many different names for the same thing: several reset methods and several accessors for the header panel. This makes every screen inconsistent and hard to maintain. One shared set of calls for resetting, showing the header and ending the refresh spinner should be used everywhere.

Right now ClubsFragment calls prepareScreen() and getHeaderView() in its view setup. Its refresh task ends the pull-to-refresh spinner through getRefreshView().onRefreshComplete(). Other fragments do the same job with setupScreen(), resetTitleBar() or resetTopBar(), and with getPanelView(), getOptionalPanel(), getTopPanel() or getTopBar(). They reach the right button through getRightButton() or getTopBarRightButton(). These mostly mean "clear the header buttons and show the header", so I am moving every fragment to resetHeaderButtons(), and most of them to getHeaderPanel() as well. Where a bottom bar, back button or submit button is wanted, the fragments use getBottomBar(), getBackButtonLeft() and getSubmitButtonRight().

In ClubsFragment the spinner call becomes hideProgress(). The nearby comment says the spinner must end on both success and failure, so I need to check that hideProgress() really stops the pull-to-refresh view and does more than hide a dialog. The activity and any callers in files I am not editing probably need the matching renames. The stale setupScreen mention in the ClubSocialFragment comment needs a look. A test should open the clubs screen, check that the header panel is visible, and check that a failed refresh still clears the spinner.